In the offers screen, anything that needs the list of US states gets nothing back. The screen receives the states from the server and then drops them. Also, permission results for the fragments' own requests, such as calling a customer or using the camera, never reach those fragments. The state pick lists should be filled, including the "State" placeholder on the certified stack the way the create-offer screen does it. Call and camera should carry on once the user grants permission.

Right now OffersActivity has an empty setStateResponse that throws the response away, and getStates always returns null. Any fragment hosted here that asks for states therefore gets nothing to show. I'll keep the StateResponse in a field, and getStates will pull the list out of its data, returning null when the response or its data is missing. For isOnCertifiedStack I'll follow CreateOfferActivity and put a "State" entry first. Because that inserts into the list the response holds, repeated calls would add more placeholders, so I only add it when the first entry isn't already named "State". Copying the list would avoid that, but the guard matches what the other screen expects and is simpler. The guard also has to check that the list is not empty before reading index 0.

onRequestPermissionsResult returns early unless requestCode is 99, and it never calls super. The support library hands fragment permission results on through super, so fragment requests for calling a customer or using the camera are dropped. I'll call super first.

Tests should check that a state pick list shows the states and a single "State" entry. They should also check that granting a call or camera permission from inside a fragment goes on to start the call or the capture.